When the Downsample options dialog is dismissed with its window close button rather than Cancel, after an earlier run of the same transform was confirmed with OK, the transform may still run, probably reusing the earlier accepted settings. Closing the dialog should be treated as a cancel so that no new node appears.

The only change is a new test in TransformsCorrelationsTest, so whatever the fix turns out to be lives elsewhere. I suspect the dialog keeps its OK state from the last use and does not reset it when the window is closed, so the caller may read a stale result. I'm not sure whether DownsampleDLOG is shared or rebuilt each time; that still needs a look. The test sets it up: first run Downsample on A with SUM and factor 2 through the existing run helper, which produces "A.down" in another frame. Then open a fresh frame on A, trigger menuTransformDownsample later on the EDT, and answer the "Downsample options" dialog by dispatching WINDOW_CLOSING to it.

A WindowEvent is dispatched instead of clicking a button because that is how the title-bar close behaves, and it is the path that probably skips the reset. The test then checks that the new frame has no "A.down" node. That requires importing java.awt.event.WindowEvent.